The list adapters, starting with LeverFactoryAdapter's onBindItemHolder, fill their bind code with redundant casts such as (TextView) and (ImageView) on every holder.getView lookup. This makes the binding code noisy and harder to read and maintain. The lookups should read as plain typed assignments, the same way across all adapters, while binding exactly the same views as today.

Right now onBindItemHolder in LeverFactoryAdapter fetches each child view, including name, status, nub, clothing_type, takeDate, clothing_cnt, takePhone, the three ImageViews daihao_iv, order_iv and yiwu_iv, and clothingNo, through holder.getView and casts each result by hand. Dropping the cast only compiles if BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. I still need to look at BaseViewHolder and either confirm it already works that way or make it so. That is the one real dependency. Everything else is mechanical: the same ids go into variables of the same declared types, and the rest of the method, from mDataList.get(position) onward, stays as it is.

I am doing this across the adapters together, in HistoryLogisticsOrderAdapter, HistoryTransferOrderAdapter, LogisticsScanCodeAdapter, FunctionAdapter, CouponsAdapter and probably others, so the codebase uses one consistent style. The catch is that an unchecked generic return moves a type mismatch from the visible cast to the implicit one at assignment, and it still shows up as a ClassCastException at runtime. Since the ids and declared types do not change, behaviour should not change either. There is no new logic to test. A build that compiles, plus a quick check that each adapter's list still renders, is what matters.